Tidy up HomeFragment. The menu's item and icon arrays are declared in one place and assigned later with odd indentation. The day-count display boxes a double through the deprecated Double constructor just to truncate it. The code should read cleanly and avoid deprecated API, with unchanged behavior.

In onMenuClick the items and icons arrays are declared first and then assigned on separately indented lines. Those lines look like leftovers of a removed branch. No condition is left, so each array can be declared and initialized in one statement using an array initializer. In the countdown code, `new Double(account).intValue()` runs twice, once to build sAccount and once for the more-than-7 check. The Double constructor is deprecated and allocates an object only to truncate. A plain (int) cast gives the same result: it truncates toward zero the way intValue does, including for values that are negative or not whole.

The comparison stays `> 7`, so the existing comment is still true: seven or fewer, including 0 on exam day, shows in red. I could store the cast in a local variable, but two inline casts keep this small. A test should check the number and color for day counts of 8, 7 and 0, plus one fractional value.